The battery-info start test sends a simulated ACTION_BATTERY_CHANGED broadcast that lacks the battery-present flag. The code under test probably reads that flag and treats the battery as absent. The fake broadcast should describe a device with a battery fitted, so the test exercises the normal reporting path.

The test builds an Intent for ACTION_BATTERY_CHANGED and then loops over BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS, EXTRA_HEALTH, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, putting a value for each before delivering it. It never sets EXTRA_PRESENT. If the code under test reads it with a default of false, which seems likely, the simulated device looks as though it has no battery. The test then either skips the values it means to check or takes a different branch.

The simplest fix is to chain putExtra(BatteryManager.EXTRA_PRESENT, true) onto the Intent where it is built. I won't add it to the loop, because that loop applies one kind of value to every key and EXTRA_PRESENT is a boolean. The rest of the test stays as it is. I still need to check how the production code reads EXTRA_PRESENT, including its default. The test should pin down that, with a battery reported present, the normal level and status output is produced.